The options-menu item that hides or shows the toolbar rows in the image-processing activity is identified internally by a constant called MENU_DELETE. Nothing is deleted when it is pressed: it only toggles the visibility of the current mode's button rows, and its label switches between a "hidden" and a "button view" text. The misleading name makes the menu handling hard to read, and it invites mistakes when someone adds a real delete action later. The identifier should describe what the item actually does. User-visible behaviour should stay exactly the same.

Right now the activity defines two menu IDs, MENU_CLEAR at Menu.FIRST and MENU_DELETE at Menu.FIRST + 1. onCreateOptionsMenu clears the menu and adds the second item with either R.string.menu_hidden or R.string.menu_button_view, depending on menuflag. In onOptionsItemSelected, the MENU_DELETE case toggles rows. In normal mode that means the two main rows and the scroll strip. Freehand mode toggles linear3, and every other mode toggles linear4. menuflag then flips. The explanatory comment above the switch already says the item "hides or shows the toolbar rows", so the only thing wrong is the name.

I'll rename the constant to MENU_TOGGLE_BUTTONS and keep its value at Menu.FIRST + 1, so the item ID, its order, the icons and the string resources all stay as they are. I could also rework the two near-identical branches in onCreateOptionsMenu into one call with a chosen string. That is a separate cleanup, though, and I want this change to be a pure rename with no change in behaviour. Every use has to move together. That means the field declaration, both menu.add calls, the switch case, and the sentence in the comment before the switch that names the constant. The constant is a private field, so no other class can refer to it, and nothing outside this file should need editing.

There is no logic change, so the main check is that the file compiles and the IDs stay unique. A test, or a quick manual run, should confirm two things. First, the toggle item still appears with the right label for each menuflag state. Second, selecting it still hides and shows the same rows in normal, freehand and other modes, while MENU_CLEAR still reloads the image.